Calling ShowReward, ShowInterstitial or ShowBanner after the matching Destroy call currently fires OnAdFailedToShow back to the Unity side. A show after destroy should do nothing, the same as a show before load, with no callback. Otherwise games receive a spurious failure for an ad they deliberately tore down.

Today the reward test expects that after OnAdLoadSuccess, OnAdOpening, OnRewarded and OnAdClosed, a DestroyReward followed by ShowReward adds OnAdFailedToShow as the fifth event. The interstitial and banner tests pin the same failure. But show before load already stays silent ("show before load does nothing"). Destroy should probably leave the plugin in that same unloaded state, not in one that reports a show error. The fix belongs in the ad wrappers, which probably need a look at how destroy clears their loaded ad. The failure callback should stay for real SDK errors only.

The tests assert on the event count, not on a particular event: 4 for reward and 3 for interstitial. I rename them loadsRewardsAndDestroys and loadsShowsAndDestroys. For the banner, a Hide, Load and Show before destroy must still give OnAdLoadSuccess and OnAdOpening with one child view. After destroy the count stays at 4 and there are no children.